The SwitchControl class is hard to read. Setter parameters have single-letter names like `a` and `s`. The frame code names its local coordinates `xx` and `yy`. `getWrappedView` casts a value that is already a `View`. Anyone maintaining or reading the public API has to work out what each argument means from the body. I want the parameters and locals to have descriptive names and the redundant cast to go, with no change in behaviour. Callers must see identical results from every setter and from frame layout.

SwitchControl wraps an Android `Switch`. Its setters take parameters named `a` or `s`: `setOffImage`, `setOnImage`, `setOnTintColor`, `setThumbTintColor`, `setTintColor`, both `setOn` overloads and `setOnAnimated`. The frame-setting code truncates `correctedRect` into `width`, `height`, `xx` and `yy`, then writes the last two into `leftMargin` and `topMargin`. `getWrappedView` returns `(View)getWrappedSwitcher()`. The names carry no meaning, and an IDE shows them in parameter hints. The cast adds nothing, because a `Switch` is already a `View`.

I'll rename each parameter to what it holds. Images become `image`, colours become `color`, and the boolean state in the `setOn` family becomes `value`. The locals become `left` and `top` to match the margins they feed. I considered `x` and `y`, but `left`/`top` reads directly against `leftMargin`/`topMargin` and against the comment saying the params are pinned to the parent's top-left. I'll drop the cast. Java parameter names are not part of method signatures, so overloads, the `setTintColor` override and any callers elsewhere are unaffected. A look at other files is still worthwhile in case reflection or docs mention the old names, though that seems unlikely.

The renames are purely lexical, but the bodies need care. In `setOn(boolean, boolean)`, the guard `value!=on` must still run before `on = value`, and `setChecked(value)` must still come last. The existing comment depends on that order: it makes the listener's echoing call stop at the guard. `setThumbTintColor` still has to build its `ColorDrawable` from the renamed argument, not from the field. The behaviour is the same either way, but keeping it on the argument is clearest. Truncation through the `(int)` casts stays exactly as before. I also need to check that no new name shadows a field. The fields are `offImage`, `onImage`, `onTintColor`, `thumbTintColor`, `tintColor` and `on`, and none of them is `image`, `color` or `value`, so the assignments still reach the fields.

No new tests are strictly needed. If any exist, they should pin down the following. Calling `setOn` with the current state changes nothing. Toggling updates the background to `onTintColor` or `tintColor` and the checked state. A frame with fractional origin produces truncated `leftMargin`/`topMargin`. `getWrappedView` returns the same instance as `getWrappedSwitcher`.